The Android activity component's binding factory no longer matches the component it reads from. Many dependencies are now exposed by the component through accessor functions, and the factory still reads them as plain properties, so the activity graph does not build. The clipboard binding also no longer accepts the result of looking up the system ClipboardManager as non-null. The factory should again compile against the component and produce the same objects for every binding id, 29 included. A missing ClipboardManager should still fail with a NullPointerException at the lookup, not later inside the clipboard.

The factory switches on an integer id and builds one object per branch. It reads some collaborators straight off `component`, pulls some from `parentComponent`, and pulls some from the `_scoped` cache by fully qualified class name. Several of the direct reads, such as `component.sekGenerator`, `component.notificationTouchpointService`, `component.recoveryStatusService`, `component.partnershipTransactionsService` and the onboarding keybox DAOs, target members that the component probably now exposes as functions. That would explain why the factory fails to compile against it. The sibling lambda classes that change alongside this one are being moved to calls like `getRelationshipsService()` and `getOnboardingKeyboxSealedCsekDao()` in the same way, so this file needs to follow suit.

My plan is to replace each affected property read with the matching getter call: `getSekGenerator()`, `getNotificationTouchpointService()`, `getPartnershipTransactionsService()`, `getPartnershipPurchaseService()`, `getRecoveryInProgressDataStateMachine()`, `getRecoveryStatusService()`, `getRelationshipsService()`, `getPostSocRecTaskRepository()`, `getProvisionAppAuthKeyTransactionProvider()`, the four onboarding getters used by `OnboardAccountServiceImpl`, and `getOnboardingKeyboxSealedSsekDao()` in the fallback branch. I'll leave the members that are still properties (`cloudBackupDao`, `nfcSessionUIStateMachine`, `moneyDisplayFormatter` and so on) as they are, along with the `_scoped.get` lookups. The keys, lambdas and casts those lookups use stay the same.

I could have kept property syntax by adding Kotlin properties on the component that forward to the getters. That would add a second name for each binding, though, and the other lambda classes are already moving to the getter form. Consistent call sites across every generated lambda are easier to keep in step with the component.

The clipboard branch is the odd one. The comment says `getSystemService` returns a platform type and that declaring `manager` as a non-null `ClipboardManager` makes Kotlin check it on assignment. The compiler probably now sees the call as returning a nullable `ClipboardManager?`, and then the plain assignment no longer type-checks. Adding `!!` keeps the behaviour the comment describes: a null service throws NullPointerException on that line, before `ClipboardImpl` ever sees it. I won't use a safe call or a default value, because the comment explicitly wants a failure at this point rather than inside `ClipboardImpl`.

Edge cases: id 29 has no branch of its own and relies on the `else` fallback, so that path needs the same fix or it breaks without anyone noticing. Each getter is called at most once per branch, but `getRecoveryStatusService()` and `getPartnershipTransactionsService()` are each called from more than one branch. I still need to check whether these getters return a scoped instance or build a new one on each call. If they build fresh objects, behaviour changes in a way the old property reads may not have had. Elsewhere, the other lambda files also need a look for leftover property reads, such as the `f8eHttpClient1` to `f8eHttpClient` rename and a now-unused import being dropped in a sibling.

A test should build the activity component and request every id from 0 through 29. It should assert the concrete type each id returns, with 29 giving `OnboardDescriptorBackupUiStateMachineImpl`. For the dependencies that come from getters, it should check that two bindings sharing `getRecoveryStatusService()` get the same instance if that service is meant to be scoped. Finally, with an application whose `getSystemService(ClipboardManager::class.java)` returns null, the clipboard binding should throw NullPointerException during the factory call itself.